Across the layout code, results of measuring a child are held in a variable typed as `Node`, and their size is read through the fields `width` and `height`. That does not match what `Measurable.measure` actually returns in Compose, which is a `Placeable`. The code therefore relies on a type that is not the real measurement result, and it reads size through fields instead of the public getters. This blocks compilation against the real Compose API. The slider's thumb-and-track measure policy needs to compile and size itself exactly as it does today, with no change in layout results.

In `ThumbMeasurePolicy`, the measure loop finds the child whose layout id is `SliderPart.THUMB`. It measures that child with the incoming constraints and stores the result as a `Node`. It then measures the track. In the vertical orientation, the constraints are offset on the height axis by the negative of `thumb.height - widthAdjust`. In the horizontal orientation, they are offset on the width axis by the negative of `thumb.width - widthAdjust`. After that, it reads the `THUMB_LINE` alignment line from the track, and it computes width, height and the two placement offsets from the track's and thumb's fields. The whole flow depends on `Node` being what `measure` returns, with public `width` and `height` fields. In Compose, `measure` returns a `Placeable`, and the size is exposed through `getWidth()` and `getHeight()`. The current typing does not match that.

The fix is to import `androidx.compose.ui.layout.Placeable`, type both `thumb` and `track` as `Placeable`, and route every size read through the getters. I could keep `Node` and add casts, but that leaves a type that is not the real result sitting in the layout path. Plain retyping also keeps the arithmetic untouched. The gap subtraction, the missing-line check that treats `Integer.MIN_VALUE` as 0, the max-versus-sum split between orientations and the halved offsets all keep their current form. The comment's example still works out the same way: a 10x200 track and a 20x20 thumb with no gap give width 20, height 220, and an inset of 5 across and 10 down. I still need to check that `track.get(SliderKt.THUMB_LINE)` resolves on `Placeable`. The alignment-line getter there is the `Measured.get` operator, so it probably does.

The same retyping is needed anywhere a measurement result is stored or passed along. That includes `MaxSizeMeasurePolicy`, the dialog and content lambdas, `PageLayoutMeasure`, `ComposableSlot2`, `LayoutSizeNode`'s placeable fields and `PlacementLambda`'s constructor parameters and fields. All of them have to move together, or the callers will fail to compile. In `PageLayoutMeasure`, a field read `placeable.b` remains for the height. I should look at what that maps to on `Placeable` before assuming it compiles. Any helper in this policy that receives the thumb or track for placement also needs a look so that it accepts `Placeable`.

Tests should pin down the measured numbers rather than the types. For the vertical case, a 10x200 track with a 20x20 thumb and no gap should give 20x220 with offsets of 5 and 10. The horizontal case should give the mirror result. A track without the alignment line should behave as if the line were 0. A nonzero `widthAdjust` should shrink both the constraint offset and the added thumb extent by the same amount.